Hash combining in NotificationSettings and several sibling classes is spread across a handful of interchangeable helpers with unclear names (HashCombiner, HashUtils, HashUtil, HashCodes, and others). Everything should go through one shared helper. The channel comparator should also stop relying on an unclear utility and sort by code in a readable way. This makes the code easier to read and maintain.

NotificationSettings imports HashCombiner for hashCode and a_2 for its ValueComparator. The hash folds describeTypes, shows, then announcements, passing 31 at each step, and finally adds digests without a 31. The comparator calls a_2.f on the two MessageChannel codes, and I can't tell what that does from the name alone. Sibling classes have the same problem. ServiceSelectorSection already uses CardStackUtils.combineHash for most fields but still calls HashCombiner for sources, and other classes call HashUtils, HashUtil or Duration.b. I'll pick CardStackUtils.combineHash as the single helper. It is already in use, so this is the lowest-risk choice.

Both helpers take the same arguments (value, accumulator, 31), so the fold order and hash results should stay the same. I still need to check that CardStackUtils.combineHash handles null the same way HashCombiner does. For the comparator, kotlin's ComparisonsKt.compareValues is null-tolerant and explicit, and I'll read the code through getCode(). Tests should pin hashCode values for sample instances before and after, and should check that channels sort by code, including one with a null code.